This interactor's reactive code is hard to read and maintain. It imports reactive types, the zip combiner and factory methods under short, unclear names, so you can't tell what a `Maybe`, `Single` or `Completable` is, or what each call does. The same problem runs through the money and task-workspace screens. The interactor should name the standard reactive types and operators directly, in line with those other files. Behaviour must stay exactly the same: installation-source tracking still fires on the first call and again only when the installer package changes.

Right now `installerPackageName()` returns an `l_2<String>` built with `l_2.y { ... }`. That is a lazy, possibly-empty value wrapping `installerInfoProvider.getInstallerPackageName()`, which makes it a `Maybe` created with `fromCallable`. `requestTrackInstallationSource()` calls `c0_2.zip` on the saved source info and the current installer name, both passed through `.g()`. It combines them with a `c_2<..., ..., b_2>` lambda, so `c0_2` reads as `Single`, `c_2` as `BiFunction` and `b_2` as `Completable`. The early exit `b_2.p()` is the empty-completion case, so `Completable.complete()` fits. The tracking branch starts from `b_2.G { ... }`, which wraps an action.

The other screens already make the same swap, for example `Completable.fromAction` and `AndroidSchedulers.mainThread()`. I'll follow them so the code base settles on one vocabulary. I'm keeping the scope small, though. `f_2`, `.g()`, `.p()` on the optional wrapper and `G` stay as they are, because I'm not sure enough of what they map to. Renaming them on a guess could change the meaning.

The `return@c_2` labels need a look. Once the lambda is written against `BiFunction`, the label probably has to follow the new name to compile. The decision logic itself must not move. Tracking is skipped only when a saved source exists and the current value equals `previousInstallationSource`. A saved null matches a null current installer, so an unknown installer isn't re-tracked. Any other case tracks and stores, and that includes the first call with nothing saved.

Tests should pin these cases down:
- With no saved source, the call tracks and saves.
- When the saved value equals the current one, including null against null, nothing is tracked.
- When the installer changes, it tracks with the previous value.